SearchSuggestionsFrame still casts values to SearchItem where they are already declared as SearchItem. The casts add noise and IDE and lint warnings, and they suggest a type conversion that never happens. The wanted outcome is the same behaviour with these redundant casts gone.

In SearchSuggestionsFrame, handleItemClick takes a parameter `SearchItem result` and copies it into a local with `(SearchItem) result`. That cast converts nothing. The two `case 4` branches do the same thing with a variable named `result`, which is probably also typed SearchItem there. The compiler should confirm this once the casts are dropped, because an assignment from a wider type would fail to build. In none of these places does the cast check anything at runtime, so removing it changes no behaviour. The kind checks, and the reportItemStat and openItem calls that follow, stay exactly as they are.

The comments note that kind 5 items must be AppSearchItem2 and are cast without a check inside openItem and reportItemStat. Those casts narrow the type, so they are not redundant, and I leave them alone. The same kind of cleanup is being done elsewhere, for example the Drawable cast on iconsCache.get and the View cast on findViewById. Beyond a clean build and unchanged suggestionType values and click handling for each kind, there is nothing new for a test to pin down.